The test suite for the permission screens has no check on the notification that the service posts when it starts without the storage permission. If that notification's title or wording silently changes or goes missing, users no longer see a clear request to tap and grant storage access. A test should fix the expected title and text.

The existing tests in PermissionScreensTest drive the grant and rationale activities through Robolectric. When the service is bound without the storage permission, its start is expected to post a notification asking for that permission, but nothing asserts what that notification says. I only need a test; no production code changes with it.

I reuse the existing bindService helper on the RuntimeEnvironment application. Then I take the NotificationManager from the context and read the first posted notification through Robolectric's shadow via getAllNotifications. Reading EXTRA_TITLE and EXTRA_TEXT from the notification's extras checks the visible content directly, without depending on how the builder is invoked. The test pins the title to "Permission needed" and the text to "Tap to allow the storage permission." It also relies on the precondition that storage is not granted by default in the test environment; that is probably the case, but it still needs a look. Wrapping each value in String.valueOf keeps a missing extra from throwing, so that case shows up as an assertion mismatch on "null".